The ported .NET runtime helpers (collections, drawing fonts, IO paths, exceptions, operators) are referenced from two package roots, com.aspose.ms and com.aspose.html.utils.ms. The font-handling code should use one consistent location for these helpers under the html namespace. That keeps them out of the public utility surface and removes the duplication.

This font-cache file imports Dictionary, IGenericDictionary, Font, FontFamily, InstalledFontCollection, IDisposable, Path, InvalidOperationException and Operators from com.aspose.ms. Sibling files such as FontRegistry, EnvironmentHelper and PrivateFontCache import the same kinds of classes from com.aspose.html.utils.ms. The shared helper layer is moving to a single package, com.aspose.html.internal.ms, so this file's imports have to point there or it will stop compiling. I am changing only the package prefix. The class names and the java.util.Iterator import stay the same, so nothing in the file body should need touching, unless some statement in the body uses a fully qualified name. PrivateFontCache has one of those in its Thread.sleep call, so I will check this file for the same pattern.

Keeping a forwarding copy under the old packages would leave two Dictionary types that look alike but don't match. I would rather make one clean move. A full build is the real test, along with a search to confirm that no old com.aspose.ms or html.utils.ms references remain anywhere. An existing font-resolution test should still pass unchanged.